Several store job tests pass without checking what a user actually sees. The web app page test only finds saved pages after it forces an APP tab sync, so it never shows that saved pages reach the local store right away. The professional edition test never checks that the mine tab hides the professional row before payment. The birthday reminder test fabricates a chat message with hard-coded dates instead of getting the reminder the way a user does. The tests should follow the real user paths end to end, so regressions in those paths fail them.

Right now the web app page test saves pages through the manage screen, waits for it to finish, and then calls syncAppTab before reading AppCenterService.getWebAppStoreLine(). It does the same after the second edit. That sync hides a real question: does saving write the pages into the local store straight away, or only after the APP tab refreshes? A user who saves and goes back expects the list to be current. I am dropping both syncAppTab calls and reading the store right after the activity finishes. The first check then asserts two pages with "销售看板" first, and the second asserts one page, "报价单（新）". If the save path only updates the server, these assertions fail. That is the point, and the save code probably needs a look to be sure it writes locally.

The professional edition test logs in, buys, marks the trade paid, and then builds MoaFragmentTabActivity from the intent it got at the start. It only checks the paid state. If the profession_item row were always visible, the test would still pass. So I first open the tabs unpaid with JobTestSupport.openTabs. I wait until StoreService.getConfigureItem(ConfigureModule.DC_PROFESSION) is non-null, because before the edition is known the row's state means nothing. Then I switch the tab host to tab 3, idle the main looper, and assert that profession_item is GONE. After payment I call logIn() again instead of reusing the old intent. The comment then matches what happens: a fresh start and login asks for the edition again. Reusing a stale intent would quietly skip that step.

The birthday test is the weakest. It calls clickChatMessage with a handmade MONTH_REMINDER payload whose birthdays are fixed at "12-20" and "12-28". The server never produces that message, and the dates are unrelated to the current month. Instead I set users 10002 and 10003 on the fake server to have birthdays in the current month. The years differ, and the days are 20 and 02. I take the month from today's date, so the test does not depend on when it runs. Then I buy product "13" through JobTestSupport.buyInStore so the birthday service is paid for, and the system account can send the reminder.

From there the test goes the way a user would. It opens the tabs and finds the "MESSAGE" fragment's list. It waits until an ImListVO row whose contact.serverId is 1204792 shows up, clicks that row, and opens MoaChatActivity. In the chat list it waits for an IMBaseChatMessage with contentType MONTH_REMINDER and clicks that row's view. The existing follow to BirthdayListActivity and the grid checks stay as they are. I reuse one int array as the index holder and reset it to -1 at the start of each poll of the chat list. Otherwise a stale index from the sessions search would end the second wait too early.

There are edge cases to keep in mind. A day like "02" must parse the same as a two-digit day. The sessions adapter may hold rows that are not ImListVO, or rows with a null contact, so the instanceof and null guards matter. The last matching index wins in both loops, which is fine when only one such row is expected.

These tests need support in other code. JobTestSupport.openTabs, open and buyInStore, the server state's user(...).birthday field, and the server sending the monthly reminder from real birthdays all probably come in alongside this work and need checking. The imports for ImListVO, MessageFragment, MoaChatActivity and ConfigureModule go in with the tests.